On the attendance screen, picking the staff mode while it is already selected adds another "Department" entry to the period list. The list then offers Department twice or more. It should always list Department exactly once in staff mode.

In AttendanceActivity, the rb_r_attendance branch runs listTime.add(selectTimeM) with no check. A second click on the staff radio button, even when staff mode is already active, appends a duplicate entry. The own-mode branch calls remove, which takes out only one occurrence, so duplicates can also survive a trip to own mode and back. Neither branch tells adapterTime that the data changed, so an adapter that was already built may show stale rows. I plan to guard the add with a contains check and call notifyDataSetChanged in both branches when the adapter exists. I prefer this to keeping a separate flag because the list itself is the state that matters.

The test should go to staff mode, click rb_r_attendance again, and open the period dialog from lay_refresh_attendance. It should then count rows in rlv_td whose tv_itemtd reads "Department" and expect exactly one.